The cashier web view still compiles against its own private bridge types: its own listener interface, its own client wrapper and the old tracing annotation. The rest of the cashier code, including the dispatcher, has moved to the shared webview bridge contracts. As a result, the web view no longer fits: the dispatcher cannot be plugged in as its method listener, and its trigger overrides do not match. Please bring the web view in line with the shared contracts, keeping its behaviour the same.

Right now `CashierWebView` is annotated `@Instrumented`. It holds a `JsBridgeMethodListener` and wraps its client in a `CashierWebViewClientWrapper`. It overrides `triggerJsEvent(eventName, jsonParam, callback)`, `triggerGoBackEvent(source)` and `triggerJsEvent(JsbTriggerDetail, callback)`, each taking a `ValueCallback<String?>`. On a JS call, the inner interface class hands the url, method and params to the listener. If the listener returns nothing, it builds a failed reply with `JsbCallbackDetail.fromStatus`. The console hook checks `CashierManager.instance.isDebug()`.

The code around it has already moved on. `JsDispatcher` now implements `JsCallHandler` and takes a `JsEventTrigger`. The delegate is a `JsbDelegate`. So the web view is the piece left out. Its listener field can't hold the dispatcher, and its overrides probably no longer match the trigger interface it implements.

The simplest fix is to adopt the shared types directly rather than keep adapters. The listener field becomes a `JsCallHandler?`. The wrapper field and the `is` check in `setWebViewClient` use `WebViewClientDelegate`. The class and its inner `LizhiJsInterface` get `@Keep2` instead of `@Instrumented`. Both classes need to keep that annotation, because the inner class is reached from JavaScript by reflection and must not be stripped. I could write a thin bridge from the old listener to the new handler, but that keeps two parallel contracts alive for no gain, since the dispatcher already speaks the new one.

For the trigger side, I match what the shared trigger contract probably declares. The by-name variant becomes `triggerJsEventByName`, the go-back hook becomes `triggerEvent(source)`, and the callback type tightens to `ValueCallback<String>?`. The go-back hook now passes `null` explicitly to `triggerJsEvent`. Other callers such as `RequestVerifySignFunction` still call it with the detail alone, so I should confirm whether the interface method keeps a default argument. Inside, the go-back event keeps the name `depositNativeGoBack` and still sends an empty string when `source` is null. I also switch to `JsbCallbackDetail.create(JsbStatus.FAILED)` and `CashierManager.isDebug`, because the old `fromStatus` and `instance` accessors appear to be gone.

A few edge cases need care. `setWebViewClient` must still ignore a null client. It must still avoid re-wrapping a client that is already our delegate, so the `is` check has to name the new delegate type or we would nest wrappers. The wrapper is still built over a plain `WebViewClient()` with the same page-started callback that checks JS injection. The failure path when the handler returns null still sets up a failed reply and keeps the callback id flow. Tightening to a non-null `ValueCallback<String>` could change what `evaluateJavascript` passes back. It probably only matters where callers themselves assumed null results, and those callers still need a look.

Other places need updates too. Anything that sets `jsBridgeMethodListener` or calls `triggerGoBackEvent` or the by-name `triggerJsEvent` must switch to the new names. Any subclass or client code that refers to `CashierWebViewClientWrapper` must switch as well. A test should check several things. A `JsDispatcher` can be assigned as the listener. A null handler result produces a FAILED callback that carries the original callback id. `triggerEvent(null)` emits `depositNativeGoBack` with an empty source. Setting a plain client forwards it into the delegate, while setting the delegate itself is ignored.